Tracked locations are never saved. The tracking service keeps only its latest fix in memory, and the history map reads the TimeAndLocation table, which nothing in the app fills. So the history screen stays empty unless rows are inserted by hand. Each fix the service keeps should be stored as a timestamped row and drawn on the history map until the user clears it.

Right now LocationDao can only stream the table through a Flow and empty it. deleteAll checks that it is off the main thread, compiles "DELETE FROM TimeAndLocation", opens a transaction and runs executeUpdateDelete. Since TrackingService has to write a row for each fix, the DAO needs an insert that takes a title, latitude and longitude. Rather than repeat the thread check, statement compilation and transaction handling, I'll move that body into a private write helper. It will take the SQL and a lambda that binds arguments on the SupportSQLiteStatement. insert binds a string and two doubles, and deleteAll passes an empty binder. The behaviour of deleteAll stays the same.

The main-thread assertion stays in place. The service runs each insert on Room's transactionExecutor so writes happen one after another and rows keep the order of the fixes. The history collector also has to clear the GoogleMap before redrawing, because every emission is the whole table. A test should start the service, give fixes a minute apart, and check the row count, the marker titles and the red path, then check that clearing leaves no rows and an empty map.